The two ad listener classes in AdDialogController2, the popup listener and the interaction-dialog listener, name their callback parameters p0, p1, p2 and p3. Reading onAdError or onAdSuccess means guessing which argument is the ad model, which is the error code and which is the message, and that slows down anyone debugging ad flows. I want every override in both listeners to use meaningful parameter names. Behaviour must stay exactly the same: the same dialogs dismissed, the same flags reset, the same events posted and the same calls forwarded.

Both listeners implement AdListener and override the same set of callbacks: onAdClicked, onAdError, onAdExposed, onStartActivity, onImageLoadEnd, onAdAnimShowNext, onAdNext and onAdVideoComplete. The interaction listener also overrides onAdSuccess. Every parameter is named p0 to p3. Most bodies either act on local state, such as dismissPopupAdDialog, clearing requesting, posting HomeDay45AdErrorEvent or calling the error callbacks, or pass the arguments straight on to AdEventDefaults. The positional names carry no meaning, so onAdError(p0, p1, p2) tells the reader nothing about which argument is the error code.

The fix is a pure rename. The OsAdCommModel argument becomes model everywhere. In onAdError the Int becomes errorCode and the String becomes errorMsg, which matches the types and the callback's purpose. The three strings in onStartActivity are harder. They are forwarded unchanged to AdEventDefaults.onAdError, and their meaning is unclear from this file. I call them first, second and third instead of inventing names like url or title that could mislead. If AdListener or AdEventDefaults documents them later, they can get better names then. That this callback forwards to onAdError is itself unclear, but this is a rename only, so I leave the call as it is.

The one body that uses the model in more than a pass-through way is onAdSuccess in the interaction listener. It reads adView from the model, null-checks both, and builds an AdInteractionDialog from context, the view and the model. Here I have to rename every use consistently: the safe call model?.adView, the check that model is not null, and the constructor argument. Kotlin smart-casts a val parameter inside the non-null check, so the cast still applies after the rename. The StringCipher comparison on adPositionId in onAdSuccess and in the popup listener's onAdExposed stays untouched.

I do not want to change signatures, order or nullability, because these are overrides. The only Kotlin-specific risk is named arguments. If AdListener is a Kotlin interface, renamed override parameters that differ from the supertype's names can trigger a compiler warning. Any caller using named arguments against the interface would use the supertype's names anyway. If AdListener is a Java interface, the names are free to choose. It still needs a look which one it is. If it declares real names, I should probably match them instead of my own. Nothing outside these two private classes refers to the parameter names, so no other file has to change.

I also keep the empty bodies as they are: onAdExposed and onAdClicked in the interaction listener, and the blank method between the two hunks in the popup listener. The hasVideoCompleted flag assignment after AdEventDefaults.onAdSkip in both onAdVideoComplete overrides stays in place too. The goal is that a reviewer sees only identifier changes.

Verification is mostly compilation plus existing behaviour. A test, or a manual pass, should confirm a few things. A popup click still dismisses the popup. An error in either listener clears requesting and invokes the error callback, and the popup path still posts HomeDay45AdErrorEvent. A successful interaction load with a non-null adView still shows AdInteractionDialog built from that same model. A null model or null view still shows nothing. Each AdEventDefaults forwarder should still receive the same arguments in the same order, which matters most for the three strings in onStartActivity.